When a key-mapping profile changes an action's shortcut, the editor gains the new key, but the action's original shortcut still works. Also, clearing every shortcut of an action in a profile has no effect in the editor. The active profile's shortcuts for a changed action should replace the editor's own shortcuts for that action. An action whose shortcuts are cleared should have no keys.

Right now applySaved goes over the saved changes of the active profile for each editor type and makes one single-key MultiKeyBinding per stroke. The applySaved javadoc says those bindings come after the editor's own, so a changed key wins. That means defaults are only overridden key by key, never per action. An action keeps its default key, as select-all keeps ctrl A. An action saved with an empty list produces no bindings at all, so the editor never hears that its keys were cleared. The fix belongs mainly where the key-binding settings are built: for every action in the set bindings, the defaults of that action are dropped first. On this side, an empty change needs to send a marker binding that has an empty KeyStroke array. The settings side then removes the action's defaults and adds nothing back in its place.

I also need to update both javadocs to describe replacement, not adding on top. The test should open an SQL editor and bind select-all to ctrl shift B. It should check that ctrl A no longer triggers select-all. It should also clear caret-up and check that UP is unbound. After the Custom changes are reverted, it should check that ctrl A comes back and ctrl shift B is gone.